End-to-end tests that drive the app under Robolectric cannot exercise its image picker. The simulated device has no media store, so the picker finds no pictures, and the tests have no way to place one where a camera app would leave it. A second gap follows: when one of the app's own screens is opened for a result and then finishes, nothing passes that result back to the screen that opened it. A test should be able to put a picture of a chosen colour in the device's gallery, pick it in the app, and see the result come back.

The test driver already starts activities, answers permission requests, and hands back results when an outside app is asked for something. That last path calls receiveResult on the waiting activity with an answer the test supplies, then settles. It does not cover the case where both screens belong to the app itself. There the result comes from whatever the finished activity set, so I read getResultCode and getResultIntent from its shadow and pass them to the waiting one with the original intent. After that I settle for the same 300 ms the neighbouring method uses.

For the gallery, Robolectric does not register a provider under MediaStore.AUTHORITY, so the picker's query probably comes back empty or null. I am adding a small in-memory provider backed by SQLite. It keeps the columns a picker reads: _data, mime_type, size, bucket id and name, and date modified. It wraps the selection in brackets after WHERE, because the real provider does that and app code may rely on it. I set it up lazily the first time a picture is put in, and keep it in a field so later pictures go into the same store.

Each picture is a real JPEG, 400 by 320 and filled with one colour. It goes into the public Pictures directory under a name built from nanoTime, so two calls never share a file. I compute the bucket id as the hash of the lowercased folder path, which I believe matches how the platform does it. A picker that groups pictures into albums should then see a single Pictures bucket. I convert the date to seconds. A test should put in two pictures of different colours, check that the picker lists both, pick one, return the result, and assert that the app received that picture and not the other.